The getter names on UploadPackage don't match how callers use the values. The photo grid and the uploader use these values as an upload status, an image path, a real path and an upload image path, which the getter names don't say. Callers need names that say what each value means.

Today UploadPackage exposes getUploadUrl, getOffset, getChunkName and getChunkPath. They return the uploadUrl, offset, chunkName and chunkPath fields. Callers treat these values as something else. The grid adapter reads offset as an upload status (2 success, 0 not uploaded, 1 no icon, anything else an error), and the Uploader checks it against -1 and 0 to decide whether to resume. chunkName is used as the image path, and chunkPath is only checked for being empty. The calling code calls getOffset, getChunkName, getChunkPath and getUploadUrl, so those names are what callers use today.

I'll rename the four getters in place rather than add aliases next to the old names. Aliases would keep the misleading names alive. The fields and their setters keep their names, so the Serializable form shouldn't shift. All callers of the old getters need updating, and other files probably still need a look. A test should check that each new getter returns its matching field: getUploadStatus returns offset, getPath returns chunkName, getRealPath returns chunkPath and getUploadImgPath returns uploadUrl.